The current-limit spinners on the digital multi control misbehave in two ways. The decrement (left) half of each spinner, for input 1 and input 2, responds over a shorter vertical strip than the increment (right) half, so taps near the bottom edge only work for increasing. Also, if the user changes a value while the control is in its post-action hold, that change is silently lost when the hold ends. Both spinner halves should respond over the same area, and an action queued during the hold should still be sent afterwards.

The touch handler splits each current-limit control into a left half that decrements and a right half that increments. Input 2 is only tested when no input 1 area was hit. The increment areas extend from a quarter of the height above yCurLim to 1.25 times hCurLim below it. The decrement areas start at the same top but stop at yCurLim plus hCurLim. That leaves a strip along the bottom where only increment reacts. The fix is to give the decrement tests for both inputs the same 1.25 factor. The left and right halves then form one symmetric padded rectangle around each spinner.

The second problem is in the hold timing. When lastWaitAfterActionTime is set and Utils.counterExpired reports that 6000 has elapsed, the code clears the hold and also resets lastActionTime, lastActionType and lastActionVal. That reset is meant to drop the action that started the hold. But if the user acts again during the hold, those fields hold the new request, and it is wiped out too. I only want to clear the pending action when it is older than the hold, meaning lastActionTime is less than lastWaitAfterActionTime. Anything recorded at or after the hold start stays pending, and it is sent next once lastWaitAfterActionTime drops to zero. This relies on both timestamps coming from the same clock, which I should confirm where they are assigned. I also want to check that the sending path really picks up a non-zero lastActionTime after the hold ends. The equality case counts as "not older", so it is kept. That seems right for an action recorded in the same tick that the hold began.

The method that returns "success" currently wraps its body in try with a finally that returns. A return in finally swallows every exception, and it also overrides any return inside the try block. It is a known trap and usually draws a compiler warning. I'll make the intent explicit instead: catch Throwable, ignore it as before, then return "success" after the block. For exceptions the behaviour stays the same. If the try body has its own early returns, those values will now reach the caller instead of being replaced. I need to look through that body to make sure that is acceptable.

I'm leaving the input 1 before input 2 ordering alone, and the other bounds of the hit tests too. The padding grows, so input 1's padded area could overlap input 2's more than before. Input 1 wins any overlap, so I should check the layout positions to confirm the bottom strip doesn't steal taps meant for input 2.

A test should tap just above yCurLim plus 1.25 times hCurLim on the left half and expect iSpinnerChange to decrease, and the same for iSpinnerChange2. A tap at exactly that bound should do nothing. For the hold, record an action, start the hold, record a second action during it, then let the hold expire. The second action's fields must survive. A hold with no newer action must still clear them.